When a server is picked while the VPN is connected, the selection callback schedules two delayed steps: one shows the connecting state, the other restarts the connection. Their class names ("reset status", "hide progress") and the nearby comment describe neither, which misleads anyone reading or debugging the reconnect flow. The names and comment should say what each step actually does. Behaviour must not change.

In the server-selected path, the callback calls `activity.stopVpnService()` and sets `connectingFlag`. It then posts `ResetStatusRunnable` after 100 ms, reads whether Wi-Fi is connected, and posts `HideProgressRunnable` after 1200 ms on Wi-Fi or 3900 ms otherwise. The first runnable's own doc says it sets the activity's UI state to the fixed code 102, which is the connecting state, not a reset. The second one probably starts the connection again rather than just hiding a progress indicator, yet the comment here says "the progress is hidden". The code itself is fine. Only the names and the comment mislead.

I'll rename both classes to say what they do and reword the 102 doc and this comment. I'm not adding explanatory comments around the old names, because the names are what readers see at every call site. Other references to the old class names, such as imports in other places, still need a search. The runnable bodies, the constructors taking a `ServerListClickListener`, the 100/1200/3900 ms delays and the Wi-Fi check stay exactly as they are. A test should pin down that the connecting state (102) is posted first and the reconnect runs after the Wi-Fi-dependent delay.